The data binding classes, starting with ActivityDateTemplateBinding and repeated across the other binding classes such as ItemBatteryBinding, ItemTapActionBinding and DialogAccessPermissionBinding, are written against classes with unclear names: l_2 as the base class, e_2, and DataBinderMapperImpl. Their static inflate and bind overloads call opaque helpers like l_2.d and l_2.a. Several overloads also read a mapper field into a local they never use. These bindings should sit on the standard androidx data binding API, so that they read like normal binding classes, stay easy to maintain, and behave the same for callers.

Right now ActivityDateTemplateBinding extends l_2, and its constructor passes (view, 0, obj) to super. The layout-aware work happens in two static helpers. l_2.d(inflater, layoutId, parent, attach, obj) does the inflating, and l_2.a(view, layoutId, obj) does the binding. The layout id R.layout.activity_date_template is named only in the three deprecated overloads, the four-argument inflate among them. The other overloads pass null for the Object. Three of those non-deprecated overloads also load e_2.a into a DataBinderMapperImpl local that is never used. The names l_2 and e_2 are unclear, and the unused locals add nothing except a dependency on the class holding that field.

What I want is for the binding to extend androidx.databinding.ViewDataBinding directly and call its own entry points. That class's constructor takes (Object bindingComponent, View root, int localFieldCount), so the super call becomes (obj, view, 0). The argument order differs from the old call, so I have to reorder the arguments, not just rename the class. The inflate helper becomes ViewDataBinding.inflateInternal, which keeps the same argument order as l_2.d. The bind helper becomes ViewDataBinding.bind(obj, view, layoutId), where the Object moves to the front. I'll check each call site against those signatures, because the component and view arguments are both plain references and a swap is easy to miss. I'm leaving the overload structure alone. The same delegation, the same null-Object paths, the same parent and attach handling in the two-argument inflate, and the same casts that throw ClassCastException when a layout maps to a different binding type.

I could have kept the mapper reads and only switched the base class. But the locals are never used, and keeping them would keep the odd e_2 type in the imports. So they go, along with the DataBinderMapperImpl, e_2 and l_2 imports. I'm adding imports for ViewDataBinding and DataBindingUtil. DataBindingUtil probably sees no direct use in this file, but I'm adding it the same way in every binding class so they stay uniform.

The same edit applies to ItemBatteryBinding, ItemTapActionBinding, DialogAccessPermissionBinding, and probably the other binding classes that extend l_2. DialogAccessPermissionBinding has no view fields and no constructor to update, and its layout id, dialog_access_permission_display_over, doesn't match its class name, so I need to keep that id exactly as it is. The generated concrete Impl subclasses and the mapper probably still need a look. Anything that subclasses these bindings or relies on l_2-specific members would have to move to ViewDataBinding's API too.

A test should inflate R.layout.activity_date_template through each public overload and check that the result is an ActivityDateTemplateBinding with non-null closeButton, rootLayout, frameContainer and RecyclerView fields. It should also check that bind on an already inflated view returns the same binding type, and that inflate with a parent and attach set to true adds the root to that parent, while the single-argument inflate does not attach.